The filter list has three problems. After rows scroll and get recycled, typing in a child's search box fires refresh logic from earlier rows too. After a refresh, the list scrolls by a relative amount instead of returning to the group being filtered. The group's "select all" checkbox doesn't show whether every item in that group is already checked. Typing should affect only the current row, the list should show the edited group at the top, and the checkbox should match the group's state.

In getChildView the adapter calls editText.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Child views are recycled, so a reused EditText builds up watchers from earlier positions. Each keystroke then runs filtering for stale data, and each afterTextChanged posts its own delayed refresh. To fix this I keep the current watcher in the EditText's tag. Before attaching a new watcher, I check whether the tag holds a TextWatcher and, if so, remove it first. One watcher per view is the goal. I'd also check whether anything else in the adapter uses that EditText's tag, because the two uses would clash. The afterTextChanged runnable calls listView.smoothScrollByOffset(positionn). That scrolls by positionn items from wherever the list is now, not to group positionn. setSelectedGroup(positionn) takes the list to that group directly, which is what the refresh needs.

Where the pojos list is built for a group, the checkbox is never synced. I set it checked only when pojos is non-empty and count_final equals pojos.size(). The emptiness check stops an empty group, where both values are probably zero, from showing as checked; I still need to confirm how count_final is computed. Tests should check three things: rebinding a recycled child leaves exactly one watcher, a refresh lands on the edited group, and the checkbox reflects full, partial and empty selections.